The brick furnace burns fuel even when there is nothing in its input that it can smoke. If you put a non-smokable item in the input slot and coal in the fuel slot, it lights up and uses the coal, and nothing is ever cooked. It should behave like a smoker. It should light and use up fuel only when the input has a smoking recipe and the fuel slot holds real fuel. It should then turn the input into the smoked result. As it stands the block wastes fuel and is useless for cooking.

Today the brick furnace starts burning as soon as it has fuel, whatever is in the input slot. The existing tests confirm this. One puts item `field_8600` in slot 0 with coal (`field_8713`) in slot 1 and expects `burnTime` to reach 800 and the block state's `LIT` to be true. The other checks that a non-fuel stack (`field_8469`) is never taken, and that after coal goes in, `burnTime` counts down to 799 with `fuelTime` at 800. Nothing checks that any output is ever made. So the burn logic probably ignores recipes: it only looks at fuel, not at whether the input can be smoked.

The fix is to make the furnace burn and cook against the smoking recipe type, as a vanilla smoker does. Bolting a recipe check onto the current burn code would be a second, weaker path. The fuel value of 800 for one coal still holds for the lit case. Two cases must stay dark. The first is fuel with an input that has no smoking recipe: nothing is used and `LIT` stays false. The second is a smokable input with a non-fuel item: the three non-fuel items stay in the slot and the block stays unlit.

The first test changes to put two of a smokable item (`field_17532`) in the input slot. After the first tick it should still show `burnTime` 800, one coal left and `LIT` true. After about 100 ticks slot 2 should hold the smoked item (`field_17533`) and one input should be left. That proves cooking actually happens and only one item is used per cycle. I am dropping the check on `menu.propertyDelegate` index 1, because the test should depend on the block entity's own fields. The old fuel-time test becomes a lighting test that covers both dark cases in order.